Every site test (Tumblr, Dailymotion, Instagram, Twitter, Vimeo) repeats the same steps by hand: copy a link, open the screen, press the fetch button, wait on that screen's progressDialog. Put this in one shared test helper. Waiting should then no longer depend on each screen exposing a progressDialog field.

Right now TumblrTest.fetch serves the page, copies the post link with copy, opens tumblr through an explicit Intent, clicks btndl, and polls waitUntil until screen.progressDialog stops showing. The same block is copied into every site test. So every screen class has to expose a progressDialog field just so tests can wait on it. Vimeo's version also waits on videoList being non-empty.

I'm adding a generic fetch to AppTest that takes the activity class and the link. After the click it takes the latest dialog from Robolectric's ShadowDialog and waits for that dialog to stop showing. That works for any Activity and needs no field access. It assumes the click shows the loading dialog synchronously. If a screen never shows one, the latest dialog could be a stale dialog or null, which probably needs a look per screen.

TumblrTest keeps its pendingResume reset and served page, and delegates. The Intent import goes away. Its existing tests should still pass unchanged.